The shell's block cap can be set to nonsense values. A config of 1, or anything below the 2,289 blocks the default island holds, silently truncates the island the turtle carries. The upper limit is tied to the island's build volume rather than a plain ceiling. The cap should keep at least the default island and stop at a fixed sensible maximum. The config comments should also be tightened to match actual behavior.

Right now maxAttachedBlocks() clamps the configured value between 1 and BUILD_VOLUME, the 55 x 25 x 55 island volume. That lower bound of 1 lets a user shrink the cap until the shell can't even carry the default island, which the comment itself says holds 2,289 blocks. The upper bound is just the raw volume of the box rather than a deliberate limit. I'll clamp between 2289 and 32768 instead. The floor then always fits the stock island, and the ceiling is a fixed round number. The BUILD_VOLUME constant then has no users, so I'll drop it.

The stored field keeps whatever the user wrote. Only the accessor clamps, so callers must keep going through maxAttachedBlocks() rather than reading the field; I still need to check that. I'm also rewording the field comments. dropBrokenCollisionBlocks should describe blocks the moving turtle breaks in its way, with no mention of settling. The gameplay config's lava/metal comments get the same tidy-up. A test should pin values of 0, 1, 2289, 4096, 32768 and something larger to the expected clamped results.